The two extend-parking screens, extending an active parking by amount or by time, do not get their view models through the lazy view-model lambda they use. They need to resolve and be injected like the other parking screens so a user can actually extend a running parking.

q0_2 switches on `kind` and builds a ConnectionRecord from the target activity and its viewModelFactory, then takes the matching ViewModel class. It covers ChooseCityViewModel and kind 25 onward, but it has no branch for 23 or 24. Another lambda class does handle those kinds, casting to ExtendParkingForAmountActivity and ExtendParkingOnTimeActivity. The on-time screen creates its lazy delegate as `q0_2(this, 24)`, so the lookup has to live in q0_2. The kind numbers only mean something inside the class that reads them. That is why I move both branches and their imports into q0_2 rather than copying them, which would leave stale cases in the other class.

The run block reads viewModelFactory, so each activity must have it injected before the lazy value is first used. That means adding member-injector cases that set androidInjector and viewModelFactory, plus subcomponent and provider entries in AppInjector. A test should check that kind 23 returns ExtendParkingForAmountViewModel and kind 24 returns ExtendParkingOnTimeViewModel for the right activities.